Data migration has several reliability problems. The first entry of the tasks column list starts with an invisible byte-order-mark character, so the task_id column never matches by name. When the migration constructor fails, its database connections are left open. A table with no old column names can fail at the data-copy step instead of being skipped. Two Base64 images saved within the same millisecond get the same file path, and the second silently overwrites the first. The migration should match task_id, release its connections on failure, skip such tables cleanly, and keep every saved image.

Four separate problems lead to the same symptom: a migration that loses data or leaves resources behind. In mTasksColumns, the first element is "\uFEFFtask_id". Its Javadoc even says that only a name carrying that leading U+FEFF character matches it. A real column is called task_id, so any comparison against this array misses the first column. The fix is to make it plain "task_id" and reword the comment to say it simply lists six names starting with task_id. A stray BOM from a pasted header is the likely cause, and I see no case where keeping it helps.

In the constructor, the catch block only logs the exception through addExceptionToLog and then falls through to the "complete" log lines. connOld and connNew are never closed on that path. I will add a small closeConnection helper that null-checks the Connection, closes it, and logs any SQLException rather than rethrowing. A second exception inside a catch must not hide the first one, and the constructor has no way to report failure anyway. I will call it for both connections in the catch only. Whether the success path already closes them still needs a look. I am not widening the change to a finally block without confirming that, since a double close could affect later code that still uses the connections.

In migrateTableData, case 3 passes oldColumnNames straight into copyDataFromOldDBToNewDB. If the earlier step leaves it null, which probably happens when the old table or its columns could not be read, the copy fails. I will break out of the switch when it is null. That also skips the following size log for that table. That seems right, because nothing was copied.

For getPathOfTheBase64Image, the name comes from a millisecond timestamp. I will keep the first candidate unchanged and, while the file exists, build docRoot/imageFileName_N.jpg with an increasing counter, then update the comment to match. Only names that actually collide change, so existing naming stays stable.

Tests should check the following. The first entry of mTasksColumns equals "task_id". A failing constructor closes both connections and tolerates a null one. Case 3 with null oldColumnNames does not call the copy. Two images saved against a pre-existing file produce distinct paths, with the first file's contents intact.